The promotion dialog always shows an empty title, so users see only the message text with a blank heading above it. The dialog should display the promotion's own title, taken from the promotion data already loaded for the session, alongside its message.

Right now prepare() inflates the versionupdate layout and sets titletext to an empty string, while tipText gets promoText. The title therefore stays blank. The promotion details, including promoTitle, probably already sit in the session cache under "promoData". So the simplest fix is to read that entry in prepare(), cast it to PromoData and use its promoTitle for titletext. I would rather not add a title parameter to the dialog, because every caller would then have to pass it.

The weak spot is the lookup itself. If "promoData" is missing from SessionData's cache, or holds something else, the cast or the field access will fail. I still need to check that whoever shows this dialog always puts the promo data in the cache first. A test should open the dialog with a cached PromoData and assert that titletext shows its promoTitle and tipText shows promoText.